Joining a list of fields with a delimiter and splitting it back does not always give the same list. When a field ends in a backslash, the backslash joins up with the delimiter that follows it, so two fields come back as one. For example, "a\" and "b" joined with a comma split back into the single field "a,b". Any field content, including trailing or doubled backslashes, should survive a join and split unchanged, so stored configuration values are not corrupted.

Today escape puts a backslash only in front of the delimiter, and other backslashes pass through as they are. decode treats a backslash followed by the delimiter as an escaped delimiter, and keeps any other backslash literally. So the encoded text can be ambiguous. A field "a\" next to "b" is written as a\,b, and decode reads that backslash as escaping the comma. The same happens to any field but the last whose last character is a backslash.

The usual fix is to make the backslash an escaped character too. escape will prefix both the delimiter and '\\' with a backslash. decode will accept either of them after a backslash, append that code point, and advance by its char count. A backslash followed by anything else, or at the end of the input, still stays as a literal backslash, so hand-written values with lone backslashes keep their meaning. I prefer this to dropping the escape and quoting fields, because it keeps the format and the rest of decode as they are: an empty string still gives one empty field, and a trailing delimiter still adds an empty last field. The one behaviour change is that existing text with a doubled backslash now decodes to a single one. Stored values that contain "\\\\" probably need a check.

The Javadoc on the join method, on escape and on decode has to describe the new rule. Tests should check round trips of fields that end in a backslash, a field that is only a backslash, fields mixing backslashes and delimiters, and empty fields. They should also check that a lone backslash before an ordinary character still decodes literally.